The caption renderer's two text-drawing helpers, one for the KTV highlight path and one for the plain path, take their character range as parameters named `i` and `i1`. Nothing in those names says they are the start and end offsets into the string. Each helper passes them straight through to every `drawText` call, so anyone reading or changing the effect, shadow or highlight logic has to guess what they mean. Please give these range parameters descriptive names, matching the cleanup going on elsewhere in the codebase. There should be no change at all in how captions render.

Both `drawTextWithoutKernForKTV` and `drawTextWithoutKern` take a Canvas, the text, two ints called `i` and `i1`, an x position and a bottom baseline. Each has three branches. If `paintParam.effects` is non-empty, it loops over the effects and draws each layer with `itemPaint`, offset by that effect's translateX and translateY. If there is a single `paintParam.effect`, it draws that layer and then a fill pass with `paint`. Otherwise it draws only the fill pass. The KTV variant colors the fill from `strokeColor` and the plain variant from `color`. In every branch, `i` and `i1` go unchanged into `Canvas.drawText(String, int, int, float, float, Paint)`, where they are the start and end of the character range.

The problem is purely the names. `i, i1` read like loop counters, and they sit right next to real loop variables in the effects branch. That makes it easy to misread what is being drawn, or to pass the wrong thing when editing a call site. The same naming shows up in other files being cleaned up at the same time. There, `onSurfaceChanged` and `onPictureTaken` get `width` and `height`, and `tryStartDecoder` and `parseChanges` get `index`. The names follow what the values mean to the API they feed.

For these helpers the right names are `start` and `end`. They mirror the Android `drawText` signature they forward to, so the end stays exclusive without needing a comment. I considered `length` or `count`, but those would be wrong, because the second int is an end offset and not a character count. I also considered leaving the helpers alone and adding a Javadoc note. A doc comment can drift from the code, though, while the parameter names show up at every use inside the body.

The change stays entirely within the two method signatures and their `drawText` calls: four calls in the KTV helper and four in the plain one. Every occurrence has to be renamed consistently. If one reference were missed, the compiler would catch it, since `i` and `i1` would no longer be declared in scope. The alpha and color setup, the shadow-layer handling for `border`, and the translate offsets stay exactly as they are. Both methods are private and parameter names don't affect callers, so the call sites elsewhere in the class don't need to change. I'll still look over them to make sure the arguments they pass really are start and end offsets and not a start plus a length. If one passes a length, that's a separate existing bug that the new names would make easier to spot.

There is one ordering detail I'm keeping as is rather than normalizing. In the single-effect branch of the plain helper, the fill pass sets color and then alpha. In its else branch, and in both fill passes of the KTV helper, alpha is set before color. Since `setColor` can overwrite alpha, swapping that order would risk a visible change, and this work is meant to be a pure rename.

For testing, behavior must be identical. A rendering test that draws a caption with a sub-range of a string, using a multi-effect style, a single-effect style and no effect, in both KTV and plain modes, should produce the same pixels as before. That test guards the range forwarding: a wrong start or end would show up as missing or extra glyphs. A compile-only check plus the existing caption rendering checks should be enough for the other files' renames.